The login screen's WeChat sign-in has no automated test coverage today, while password login is covered. I want the WeChat button exercised end to end against the test backend for three outcomes. When the user cancels or no WeChat account is available, the localized "cancelled" message should appear. A WeChat identity with no bound account should show the server's own message. A bound identity should open the home screen as the right user, including the manager flag. Without this, regressions in the third-party login path go unnoticed.

The existing login tests cover the password form. They drive the screen, wait on Backend.idle until a toast appears, and then assert on ShadowToast or on the next started activity. The WeChat button (R.id.wechat_btn) goes through ShareSDK's Wechat platform and then through a server lookup by openid, and none of that is pinned down. To test it I need a way to tell ShareSDK which WeChat identity to report per case. I will use ShareSDK.setTestAccount with Wechat.NAME, an openid and a token. Whether that hook is already there or still has to be added alongside this needs a look.

I will write it as one test that walks all three outcomes on a single activity, since the steps build on each other. First, with no account configured, tapping should yield exactly R.string.login_wechat_cancel. Next, "wx-unknown" should surface the backend's text "该微信未绑定账号" unchanged, which shows the client passes the server message through. Last, "wx-openid-3" should start MainActivity and leave UIConfigManager with user id "3" and showManage() true. That probably depends on the test backend seeding that openid as a bound manager account, which I still need to confirm.

The timing needs care. After the first case a toast already exists, so the second wait must look for the specific text and not just any toast. The third case waits on peekNextStartedActivity so the activity is not consumed before the assertion. The configured account is process-wide state, so I reset it to null in a finally block so later tests such as the home and contact suites do not inherit a WeChat identity.